The content-receiving helper for editable text fields is written against its own payload type, not the androidx.core content API. Because of that, it cannot be registered with ViewCompat or driven by the payloads androidx hands over. It should accept and return the androidx content object with no change in behaviour. Input-method content still comes back unhandled, a drop still replaces the selection in one edit, and other sources still insert their items as before.

Today ReceiveContentHelper implements an OnReceiveContentListener and works on a ContentPayload. It reads the public fields source, clip and flags directly. When the source is 2 (input method) it returns the payload so nothing is consumed. When the source is 3 (drag and drop) it joins every coerced item into one SpannableStringBuilder with no separator and calls replaceSelection once. For any other source it walks the items, handles the first non-null one in its own way, and returns null. The listener and payload types appear to be local ones, so the helper can't be plugged into androidx.

The smallest fix is to import androidx.core.view.OnReceiveContentListener and ContentInfoCompat and change the method signature. The field reads become getSource(), getClip() and getFlags(). I'm keeping the numeric source comparisons as they are. They should match ContentInfoCompat's SOURCE_INPUT_METHOD and SOURCE_DRAG_AND_DROP, but I'll confirm those values before I trust them. Switching to the named constants would be cleaner, but it isn't needed for this swap. Returning the same object for IME content still means "unhandled" in androidx's contract, and returning null still means fully consumed.

Callers that built ContentPayload objects, and any registration sites, will need a look and probably need to build ContentInfoCompat instead. A Robolectric test should pin down several things. Pasting a two-item clip over a selection in "abcd" gives "ax\nyd" and returns null. A ContentInfoCompat with SOURCE_INPUT_METHOD comes back as the very same instance, and the text stays unchanged.